Three test classes each carry their own way of typing the verification code the stub account server sent and tapping next: one in the password tests, one in the account-security tests, and one written inline in the user-center test. The copies have already drifted. Some press the next button with a plain performClick, and others go through the click path that resets the debounce timer. I want a single shared way to enter a code and wait for the code screen to finish, used by all three, so that every code screen is driven the same way and a later fix only needs to happen once.

Right now PasswordTest.enterCode takes the AccountServer, the VerifyCodeActivity and a contact. It waits until presenter.verification.ticket is set, puts server.lastCode(contact) into smsCodeInput.editText, clicks R.id.next through its local click helper and waits for isFinishing. AccountSecurityTest has its own static enterCode(Activity, String). That one reads TestHost.server, finds the SmsCodeInput by R.id.smsCodeInput and calls performClick on next directly. UserCenterTest writes out the same three steps inline for a BindingVerifyCodeActivity. The direct performClick skips the step in TestHost.click that zeroes lastClickTime on a DebouncedClickListener, so two clicks close together could be swallowed in those copies.

I'll put a single helper on TestHost. It takes an Activity, so it covers both VerifyCodeActivity and BindingVerifyCodeActivity. It looks up the SmsCodeInput by id, fills in server.lastCode(contact), presses next with TestHost.click, and awaits isFinishing. Keeping it on TestHost next to click and server is better than making one test class call into another's static. That also lets AccountSecurityTest and UserCenterTest drop their SmsCodeInput imports.

PasswordTest keeps its thin wrapper because the wait on verification.ticket is particular to VerifyCodeActivity. The wrapper no longer needs the server parameter, so all four call sites drop it. Those tests used to pass a local server, and the helper will read TestHost.server. I still need to check that the two are the same instance in PasswordTest's setup. If they aren't, lastCode would come back null. UserCenterTest keeps its own wait for lastCode("1-6505550123") to be non-null before it calls the helper, since the shared helper doesn't wait for the code to arrive.

The existing flows are the test of this. The phone and email password resets, the account-security verification and binding paths, and the user-center phone binding should all still reach a finished code screen. Each should then go back to the caller; the password flows continue to the password screen, and the user-center binding continues by re-entering the user center.